Module constructs report their CloudFormation type name with inconsistent casing, taken segment by segment as written (for example "AWSQS::Iridium::CloudConnectQS::MODULE"). Every module should follow one convention: each namespace segment starts with a capital and continues in lowercase, ending in "::MODULE". The tests should assert this casing.

Right now CfnCloudConnectQsModule.CFN_RESOURCE_TYPE_NAME, and the type emitted into the synthesized template, keep the original mixed casing, "AWSQS::Iridium::CloudConnectQS::MODULE". The Splunk QuickStart module does the same with "QuickStart". The Jfrog and Registry test modules already look like "Jfrog::Linux::Bastion::MODULE". So the cause is probably that the type name is copied verbatim per package instead of normalized. I want one rule: capitalize the first letter of each segment, lowercase the rest, keep the "MODULE" suffix as is. That is simpler than keeping per-module exceptions for acronyms like AWSQS or QS.

The generation side probably needs a look so that every module package emits the normalized name. In this test only the expected type strings move to "Awsqs::Iridium::Cloudconnectqs::MODULE". The test should pin two things: hasResourceProperties finds the resource under the normalized type, and the public constant equals that same string. The parameter and resource assertions stay as they are. New tests for the Linux bastion and Registry modules should check the same convention.